The payment method dialog breaks for anyone who has no passenger record stored on the device yet. Opening it with no stored passenger fails instead of starting from a blank passenger. Picking a method in that state, or when the stored passenger has no payment method yet, is silently dropped: nothing is saved locally and nothing is sent to the server. A new or partly set-up user should be able to open the dialog, choose a method, have it kept on the device and sent to the server, just like a user who already has one.

When the dialog opens, the passenger is read by passing `findFirst()` straight into `copyFromRealm` and only then falling back to `Passenger()`. `copyFromRealm` does not hand back null for a null argument. It most likely throws, so the elvis fallback never runs and the screen fails for a user with no stored passenger. I'll call `copyFromRealm` only on a non-null result and fall back to a fresh `Passenger` otherwise.

The save path has two gaps. When `pPassenger` is null, the whole block is skipped. When the passenger exists but `associatedPaymentMethod` is null, the safe-call writes of `pindex` and `name` do nothing. Then `val nPassengerMethod = passenger.associatedPaymentMethod ?: return` exits before any request. In both cases the user's choice disappears. The comments even describe this as intended, so they need rewriting too.

I could add a separate branch for the missing-passenger case, but that would repeat the write-and-send logic. Instead I'll keep one path. The passenger becomes the detached copy or a new `Passenger`, and I'll wrap the block in `run` so the existing early returns and nesting stay unchanged. Both `run` and `use` are inline, so `return` still leaves the function as before. Inside the non-`WITHOUT_PAYMENT` branch, I'll create a `PaymentMethod` when none exists, then set `pindex` and `name`. The local save step that already follows should then store the new passenger as well. It's probably a copy-to-realm call, and I should check that it inserts rather than only updates.

`WITHOUT_PAYMENT` still never creates or writes anything locally. If the passenger has no method, the function still returns without a request. The null-service and null-call returns stay as they are. Tests should cover four cases. First, opening the dialog with an empty Realm works without a crash. Second, picking a real method with no stored passenger stores a passenger carrying that method and sends the request. Third, a stored passenger with a null method gets one and the request goes out. Fourth, `WITHOUT_PAYMENT` on a passenger with no method leaves storage untouched and sends nothing.